The long-press state for the * and # keys in KeyHandler is stored in fields named after raw key numbers (key17Count, key18Count, key17Triggered, key18Triggered), and only nearby comments explain that 17 is star and 18 is pound. Anyone reading the key-up, long-press and voice-key paths has to keep translating those numbers, which makes the interplay between long presses, short-press commits and the voice shortcut hard to follow. The fields should have names that say which key and which purpose they serve. Behaviour must stay exactly the same.

Today KeyHandler tracks star and pound long presses with four fields: key17Count and key17Triggered for star, key18Count and key18Triggered for pound. The numbers match the Android key codes for KEYCODE_STAR and KEYCODE_POUND, and the comments above the fields spell that out ("# 键 (Key 18) 长按计数" and the like). Everywhere else the code compares against KeyEvent.KEYCODE_STAR and KEYCODE_POUND by name. So a reader sees `keyCode == KeyEvent.KEYCODE_POUND && !key18Triggered` and has to check the field declaration to confirm the two refer to the same key. The D-pad side already uses readable names, dpadEnterCount and enterLongTriggered, which makes the numbered fields stand out more.

The fix is a rename only. I'm going with starLongPressCount, starLongPressTriggered, poundLongPressCount and poundLongPressTriggered. They name the key the way the KeyEvent constants do and state what the field is for. I'm leaving the existing comments above the fields as they are, since they still describe the key and purpose correctly. I considered a small state object per key, or merging the two pairs into a map keyed by key code. That would change the structure of code that already works and give more room for mistakes, and it's more than this task needs. The handlers are deliberately asymmetric: star redraws the view, pound runs command 11, and their key-up behaviour differs. A generic structure would hide that, so plain renamed fields fit the code best.

All uses need updating together. That covers the reset block that clears each counter and trigger when a different key arrives, the star and pound branches on key up, the voice-key early path that only claims pound when it hasn't long-press triggered, and handlePoundLongPress and handleStarLongPress. The comment in handlePoundLongPress that names key18Triggered has to change as well, or it will point at a field that no longer exists. Since the fields are private, nothing outside the class can refer to them. Anything that reaches them reflectively, or logs them by name, still needs a quick search to be sure.

The edge cases are the ones already there, and the rename must not disturb them. The counters only build up across repeated downs of the same key, because any other key resets them. The threshold is strictly greater than 10, and both long-press actions are skipped when VoiceInputController reports itself disabled. Once triggered, the counter resets to 0 and the trigger flag blocks any further firing until key up clears it. On key up, star switches keyboards or commits a symbol only if no long press fired. Pound commits "." or "#" only in phone or decimal input, and only without a prior long press. The voice path depends on the pound trigger flag, so a long press on pound does not also open voice input. None of these conditions change. Only the identifiers in them do.

I'll get the compiler to find every use by renaming the declarations first. Then I'll read through each changed condition to make sure I haven't accidentally swapped star and pound. That is the one real risk in a mechanical rename where the old names differ by a single digit.

Tests should fix the behaviour rather than the names. Holding star for more than 10 repeats should redraw once, and its release should not switch keyboards. A short star press should switch keyboards outside phone or decimal input. Holding pound should run command 11 once, and its release should commit nothing and should not start voice handling when voice isn't ready. A short pound press in decimal input should commit ".". Pressing another key partway through a hold should reset the count, so the action does not fire early.